In the content list dialog, the handler for choosing a learn level is misspelled "lean" in both its method name and its parameter. The typo makes the code harder to read and search. The names should spell "learn" and match DataManager.setLearnLevel, with no change in behavior.

When the dialog is not showing categories, it builds a LearnLevelItemAdapter whose callback calls onLeanItemSelected. That private method takes a parameter named leanLevel and passes it to DataManager.setLearnLevel. It then tells quizFragment and learnFragment to refresh at BaseItemController.Move.CURRENT and dismisses with the "item_list" ad tag. Nothing is broken; the "Lean" spelling is a typo that hides the method from anyone searching for "learn". I'm renaming it onLearnLevelItemSelected, which mirrors the sibling onCategoryItemSelected and names what is being picked. The parameter becomes learnLevel.

Because the method is private, the only caller I need to update is the adapter lambda in this class. I'll still grep the project for "leanLevel" or "Lean" in case the same typo appears elsewhere. Behavior is unchanged, so no new test is needed. A successful compile, plus picking a level and seeing it applied, is enough.